The personal details screen no longer builds: its success handlers read the result payload through `get()` on `RequestResult.Success` and call `viewModel.fetchUserProfile()`, and neither name matches the current result type or view model. Profile loading and registration after sign-up must compile and keep working as before.

Right now `handleProfileSuccess` casts `it.get()` to `EventGsonStudent`. `handleRegisterSuccess` safe-casts `it.get()` to `EventSuccessSimpleGson` and, when `success` is true, calls `viewModel.fetchUserProfile()`. The result wrapper exposes its payload as the `data` property, and the view model's profile call is `getUserProfile()`. The OTP sign-up fragment is making the same rename to `getUserProfile()`, so I'm matching it rather than adding an alias back into the view model.

The logic stays the same. The hard cast in the profile handler still throws on an unexpected payload type. The safe cast in the register handler still turns a wrong type or a null `model` into `onServerError` with an empty string. The profile observer still finishes the flow. Other callers of `get()` on `RequestResult.Success` probably need the same fix, and I still need to check for them. A test should check that a successful register result triggers exactly one `getUserProfile()` call, and that a non-`EventSuccessSimpleGson` payload goes to the empty-message error path.